Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and window sizes are set with bare -2. The code should say what these numbers mean through the named Android constants, so readers and lint see the intent. Behaviour must stay the same.

In AppSdkInfoUtil, both saveSharedPreferences and getSharedPreferences call activity.getSharedPreferences(filename, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears wherever the "deepsea" prefs are opened: AutoLoginView, SDKEntry.login, LoginProxyActivity, and the GameShellTest and FusionLoginTest tests. AutoLoginView also sets lp.width and lp.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT. I swap each literal for its named constant. The values are identical, so the stored files and the dialog layout do not change.

Each file that newly refers to Context needs the android.content.Context import. SDKEntry and both tests get it. AppSdkInfoUtil probably imports it already, but I should check. LoginProxyActivity extends Activity, so it can use the inherited MODE_PRIVATE without an import. There is no new behaviour, so the existing login tests, which clear the "deepsea" prefs and log in again, are enough to confirm nothing changed.